In OffsetGraphics, the parameter names of drawShadowedEdge don't match what the values are. The first argument is called `width` but is used as the apex x coordinate. The seventh is called `height` but is a signed shift for the shadow line. Related classes have the same problem: a misnamed width field, a misnamed color getter, and single-letter locals. Anyone reading or calling these has to reverse-engineer the meaning. Renaming to descriptive names is wanted, with drawing behaviour unchanged.

drawShadowedEdge takes an apex point `(width, y)` and two endpoints `(xa, ya)` and `(xb, yb)`. It strokes the triangle in color 0, then draws a second outline in `clr`. When `cornerStyle` is 1, the second outline is shifted by one pixel vertically, and its closing edge is offset horizontally by `height`. Otherwise the outline is shifted by one pixel horizontally, and the closing edge is offset vertically by `height`. So `width` is plainly the apex x coordinate, and `height` is a directional offset whose sign decides which side the shadow line falls on. It is not a size. I'm renaming them `x` and `direction`. I'm not changing the arithmetic or the signature order, so every caller compiles and behaves the same.

The same cleanup applies elsewhere. ImageItem's `imageId` holds the rule width, so it becomes `width`. Its `getDepth` returns the color, so it becomes `getColor`, and callers of the old names need updating; PageStore probably reads `imageId`. In Bubble, `menu` becomes `form`, and the box-bound locals get real names. No behaviour should change. Existing rendering tests, or a pixel comparison for both corner styles with positive and negative direction, should still pass unchanged.